The compiled query classes, such as LoggedInUserQuery, PlayerInfoSelections, RevokeTicketsDelegationSelections and BToBSelections, declare the list and not-null type wrappers through the opaque classes n_2 and p_2. Nothing in those names tells a reader whether a field is a list or a non-null value. Nearby types such as CompiledArgument, CompiledVariable and CompiledField already have readable names in app.graphql.apollo. These two wrappers should get readable names there too, and every query and selection class should refer to them by those names. How the fields are built and what the queries send must not change.

LoggedInUserQuery builds its field tree by hand. For booleans, HttpStatusCode, the five UserInterest entries and the pushNotifications id, it wraps the type with m_2.b and holds the result in a local declared as p_2. For newsLetter, ticketsDelegation, pushNotifications, delegatedTo and delegatedFrom, it wraps with m_2.a and holds the result as n_2. Each result is then passed into a new l_2 along with an empty argument list and a directive list, which is empty for leaf fields; for object fields it comes from CodeUtils.argumentsFor and is passed together with a selections list. The field code itself is fine. The trouble is that p_2 and n_2 say nothing about what they hold, so a reader has to look up m_2 to learn that one is the list wrapper and the other the not-null wrapper.

The same two classes appear in PlayerInfoSelections, RevokeTicketsDelegationSelections, BToBSelections and probably other selection classes as well. Giving them descriptive homes next to CompiledArgument, CompiledVariable and CompiledField, as CompiledListType and CompiledNotNullType, makes every declaration explain itself. I want to change only the declared types and the imports. The m_2 factory, l_2, m0_2 and u_2 keep their current names and packages. The calls m_2.a and m_2.b stay exactly as they are, and so does each argument: getCompiledType, getObjectType or the bare booleanType and type23. The field order, the field names and the empty argument lists also stay the same, so the compiled query stays identical.

I could also fold the repeated m_2.b(userInterestScalar.getCompiledType()) calls into one value, or rename nullableType to something that matches the not-null wrapper. The comments in the file even point out that the interest entries each call m_2.b again. Both of those would change more than the names. Reusing one wrapper instance across fields is a behavioural choice, not a readability fix, so I leave the code shape alone. The nullableType locals still read oddly next to the new type name. I note that as something to follow up on, not part of this rename.

For these declarations to compile, m_2.a must return CompiledListType and m_2.b must return CompiledNotNullType, or subtypes of them. So the wrapper classes themselves probably need to be renamed or moved into app.graphql.apollo, and the return types of m_2's factories adjusted to match. The l_2 constructor, and CompiledField in the files that already use it, take the type as a parameter. I still need to check that the parameter is a supertype of both new names, so that passing listType or nullableType keeps compiling. I also need to search the whole project for any remaining import of com.apollographql.apollo3.api.n_2 or p_2. A leftover one breaks the build once the old names are gone.

There is one edge case to watch. Some entries pass getCompiledType and others getObjectType, or getType and getEnumType in the other files. The rename must not touch those calls. TicketsDelegationModel in this file uses getCompiledType while DelegationToFromModel uses getObjectType. That difference already exists and should be carried over as it is.

A test should build the LoggedInUserQuery selection tree and assert two things. The newsLetter, ticketsDelegation, pushNotifications, delegatedTo and delegatedFrom entries should be CompiledListType instances. The member, isSeasonTicket, statusCode, the interest fields and the pushNotifications id should be CompiledNotNullType instances. It should also check that field names and order match what the query produced before, ideally by comparing the rendered operation document, so that nothing but the type names has changed.